Scene nodes now share a single change flag and consistent names for their position and rotation accessors, but the view-style transform node still uses its own flag and the old rotation getter. It should follow the shared naming so it builds and stays consistent with the other nodes.

Today updateTransform checks viewDirty. When the flag is set, it reads the position into tmpVector and the rotation into tmpMatrix through getRotation. It then translates parent by the negated position, inverts the rotation through tmpTransform into matrix, clears the flag and returns true. Otherwise it returns false. The base node is moving to one dirty field, and the rotation matrix is now read through getLocalMatrix, as SceneGroup's copy does with setLocalMatrix. So this class has to switch to dirty and getLocalMatrix, and its doc comment has to name the new flag. The logic stays as it is. I will not keep a private viewDirty alias, because a second flag could drift out of sync with the shared one.

One thing still needs a look. With a single flag, anything else that clears dirty on this node could stop updateTransform from firing. Examples are the base transform pass, or the pattern that SceneGroup and ScrollingTextMesh now follow. A test should move the node and then call updateTransform twice. It should check that the first call returns true, translates the parent by the negated position and writes the inverted rotation, and that the second call returns false.